The test for cancelling a meeting while the server is unreachable only draws the slot rows and waits for the request button to reappear. It never checks what the rows actually say after the failure. It should confirm that once the cancel fails, the slot still reads as reserved and still offers a cancel action, so a failed cancel never looks like it succeeded.

Right now the test in MyJobsTest points Constants.SERVER_ROOT at an unreachable address and clicks myMeetingCancelBtn on the first row. It then sleeps until the main looper has something queued, which is the failed reply waiting for the UI thread. After that it calls shown(slots) twice, with an until() in between that waits for myMeetingRequestBtn to become visible. The shown calls only exercise drawing, and their results are thrown away. The until() checks visibility alone, so a row that wrongly switched to an unreserved state could still pass.

I'll replace that with one idle of the main looper, so the failure reply is processed deterministically instead of polled. Then I'll assert on the text shown(slots) returns: it must contain "2 slots, 1 reserved" and "Cancel". That pins the rollback, meaning the reservation count and the cancel action survive a failed request. Restoring SERVER_ROOT and opening MyMeetingActivity afterwards stay the same, and the later "Total meeting reservations: 1" check still fits, since nothing was cancelled.